The home pre-exhibition view model calls its LiveData and RxJava APIs through short, unclear names. It imports Schedulers under the alias `a`, calls `a.b()`, and calls `p(...)` and `n(...)` on its LiveData fields. Nobody can tell what these calls do, and they probably don't resolve against the real library APIs. They should use the standard readable methods so the file builds and can be maintained, matching the sibling home view models.

Today HomePreViewModel imports io.reactivex.schedulers.Schedulers aliased as `a`. `listPreCategory` subscribes on `a.b()`. The sort setup code and `setSort` push `sortModel` through `sortLiveData.p(...)`, and the category subscribe callback pushes results through `preCategoryLiveData.n(...)`. None of these names says what it does. I need to map each one to its real meaning. `subscribeOn` for a network fetch from `repository.getFrontCategoryList()` is an IO scheduler, so `a.b()` becomes `Schedulers.io()` and the alias goes away. The sort updates run from UI-driven calls and should apply immediately, so `p` becomes `setValue`. The category result arrives in an Rx subscriber that may not be on the main thread, so `n` becomes `postValue`, which is valid from any thread. This is the same mapping I am applying in HomeOtherViewModel and the fragments, so the home module stays consistent.

I keep the behaviour otherwise identical. `setSort` still returns early when the sort is unchanged, and it still calls `requestPageBySource` before publishing. The one thing to watch is that `setValue` throws off the main thread, so I should check that `setSort` and the sort setup are only called from the UI. A test should check two things. First, `sortLiveData` holds the updated model right after `setSort`. Second, `preCategoryLiveData` eventually gets the mapped list, including the empty list from the fallback branch, when it is observed with an instant task executor.